The in-app web view screen can crash in two places. Reloading can crash if the refresh icon or progress indicator is not set up yet, and "view in browser" can crash when no URL is set. Reload should still load the page, and the browser action should simply do nothing. The web view should also stop remembering passwords that users type into pages.

In WebViewActivity, reloadPage() immediately sets refreshIcon to GONE and progressWheel to VISIBLE. If either view is still null, for example when a reload happens before the menu action views exist, that throws. I don't want to drop the reload in that case. So when either view is missing, I load the url directly, guarded by the same TextUtils.isEmpty check, and return before touching the views. The normal path stays as it is. The action_view_web branch builds an ACTION_VIEW intent from Uri.parse(url) without any check, so a null or empty url can fail. I wrap the intent in the same emptiness check and still return true, so the menu item is consumed quietly.

Separately, setSavePassword(true) makes the WebView offer to store passwords typed into pages. I switch it to false and leave form-data saving as it is. A test should cover reloadPage with null views and a non-empty url, which should still call loadUrl. It should also check that the browser action with an empty url starts no activity.